When platform-side devices change and the home device list refreshes, the cloud devices shown can revert to an older snapshot from the last full cloud load. Any change to the rows on screen since then can be undone. A platform update should refresh only the platform entries and keep the cloud rows the user currently sees.

Today `reloadDevices` rebuilds the list by merging `allDevices` with a fresh conversion of `IotCorePlatformDeviceManager.INSTANCE.getDevices()`. `allDevices` is only set when the cloud callback runs `DeviceHelper.convertToMixDevices(deviceBeans, groupBeans)`. That makes it a snapshot, and probably a stale one. If the adapter's rows change after that load, a platform-triggered reload brings the old cloud state back. The same happens if the callback bailed out early because the fragment was detached. If `reloadDevices` runs before any cloud load, `allDevices` may also be null or empty.

I'd rather take the current cloud rows from what the adapter displays. I'll walk `adapter.getData()`, keep every `MixDeviceBean` whose `isPlatformDeviceModel()` is false, and merge those with the new platform models. Filtering out the old platform rows stops duplicates and drops platform devices that have gone away. I use `CollectionUtil.isNotEmpty` to guard an empty or null adapter list, which leaves an empty cloud list. The comment saying `allDevices` is cached for re-merging no longer holds, so it goes. `allDevices` is still assigned, so its other uses still need a look.

A test should show that a cloud row removed from the adapter stays gone after a platform update. It should also show that platform rows appear once and cloud rows keep their current state.